The preferences accessor for the stored service type is named getet_servicetype, which is awkward and inconsistent with neighbours like getGender and getAddress. It should read like the other getters so registration code is easier to follow and the name is less error-prone.

RegistrationActivity reads the saved profile through the pf helper: getFirstName-style accessors for last name, date of birth, gender, address, city, state, plus the odd getet_servicetype. In one place its result is simply discarded, and in the registration path it feeds the final servicetype string. The accessor's name is unclear, probably a leftover from a view id, and breaks the camel-case pattern every other getter follows. I'm renaming it to getServiceType on the preferences class and updating both call sites here. Adding a second alias would leave the confusing name around, so a straight rename is cleaner.

Because it is a rename, other callers elsewhere in the project still need a look, along with any matching setter, which probably shares the old style. The storage key itself should not change, or previously saved service types would be lost. A test should confirm that a value saved before still comes back through getServiceType and reaches the registration request unchanged.